The cart's row-added callback is out of step with the reworked cart line view, which now lives in the `cart` package. It still uses the view's old row field, binding setter and helper names, so the cart package no longer builds. After an edit returns, the line should again show the edited quantity, production date and totals.

Right now `onResult` reads Quantity and produceDate from `owner.row`. It puts the date into the binding with `setUnit` and splits the quantity with `splitQuantity`. It then calls `refreshAmount` and `refreshPriceText`. The cart line view no longer offers those names. Its row is `gwcRow` and the date goes into `setName`, as the date-picked listener in this package now does. The view also has `splitUnits` and a single `updateQuantityFields` refresh. I also have to import the view from its new package.

I will keep the callback's order: read the row, show the date, split the units, refresh. I will not add back separate amount and price refreshes. Whether `updateQuantityFields` really redraws the amount and price still needs a look. The read uses the key "produceDate" while the date listener writes "ProduceDate". I should check whether the `Row` lookup ignores case.

A test should open the editor on a cart line, change the quantity and date, and return. It should then confirm that the split unit fields, the shown date and the totals match the edited row.